TrainingInfoFragment, along with several other fragments (sound settings, music, workout, plan-payment-done), routes its local broadcasts through the in-house broadcast.LocalBroadcast helper. We want every local broadcast in these screens to go through the standard AndroidX local broadcast manager, so one well-known mechanism carries them all. TrainingInfoFragment should also sit on the title-bearing base fragment, as SoundSettingFragment already does. The permission-tip, shortcut and other receiver behaviour must not change: the receiver is registered when the screen is set up and released in onDestroy.

Right now TrainingInfoFragment builds an IntentFilter that includes the two permission-required-tip actions. The comment there says onReceive handles six actions. It registers broadcastReceiver through LocalBroadcast.getInstance(context), and in onDestroy it clears handler messages and then unregisters the same receiver if it is non-null. The sender side, for example PlanPayDoneFragment's refresh-plan intent, also goes through LocalBroadcast. A broadcast only arrives if sender and receiver share one dispatcher. So I cannot move a single fragment on its own. Every fragment in this group that registers, unregisters or sends has to move to LocalBroadcastManager at the same time. Any broadcast still sent through the old helper elsewhere in the project needs a look too.

The swap is mechanical. I replace the import and keep the same getInstance(context).registerReceiver / unregisterReceiver / sendBroadcast call shape, so the lifecycle placement and null checks stay exactly as they are. I also change TrainingInfoFragment to extend BaseTitleFragment instead of BaseFragment. I should check that it does not clash with any methods BaseTitleFragment expects, since WorkoutFragment's back-navigation and message-handler method names are being renamed alongside this.

One edge case: onDestroy passes getContext() straight to getInstance, and that context could be null at that point. The current code does the same, so this is not new. A test should check that each of the six filtered actions, sent through the AndroidX manager, reaches TrainingInfoFragment's receiver. It should also check that nothing is delivered after onDestroy, and that the refresh-plan broadcast still reaches the plan listeners.